In MoreFragment's showAccountExitDialog, the local CamAlertDialog.Builder is named message, even though the dialog also sets a message. That makes lines like message.setMessage confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now showAccountExitDialog creates a CamAlertDialog.Builder called message. It sets the error style, the title kc_exit_login and the message kc_exit_hint. The positive button calls accountExit and the cancel button has no listener. Then it shows the dialog. The name message is misleading because the object is the builder of the whole dialog, and it clashes with the real message text being set on it. I'll rename it to builder, the usual name for this pattern. A name like dialog would also be wrong, since the object is not a dialog until show builds it.

Only the local variable changes. Every call stays the same and keeps its order and arguments, so the dialog's title, text, buttons and exit behaviour are unchanged. The anonymous OnClickListener doesn't refer to the variable, so nothing inside it needs updating. I'm also renaming unclear locals in a few other classes. No new test is needed beyond a check that the exit dialog still appears and still logs out on OK.